In SaRMIInputStream, the private and protected helpers that wrap connection calls have unclear parameter names: handle2, docHdoc2, docElement2. The trailing digits hint at a second handle or document that does not exist, which confuses readers. Rename the parameters so they say what they are, without changing behaviour or any method signature that callers rely on.

The three helpers readDocumentNext, readDocumentFirst and closeDocument each take a synchronized lock on monitor and pass their arguments straight through to this.conn. Their parameters are named handle2, docHdoc2 and docElement2. The "2" suffix and the "doc" prefix are unclear. They suggest these values differ from some field, but inside each method the parameter is the only thing used. I want names that describe the value: docHandle for the SaJNIDocHandle, and hdoc and element for the document identifier and element index. curRevision already reads fine, so it stays.

This is a rename only. Types, parameter order, the throws clauses, the synchronized blocks and the calls on conn all stay as they are, so callers in this class and any subclass using the protected readDocumentFirst need no changes. Java binds arguments by position, so renaming parameters cannot break anyone. The one risk is shadowing. If the class has fields called docHandle, hdoc or element, the new names would hide them inside these methods. These bodies only use the parameter, monitor and this.conn, so it does no harm here, but I still want to check the field names. No new test is needed. The existing stream tests should pass unchanged.